The widget code does not build because the names it uses for the same data disagree from file to file. The panel builders pass arguments such as tempValue, cityAccent and rightCaption to PanelData. The mapper and the UV helper also use field names that the panel code does not expect for hours, days, alerts and the protection window. I want one consistent set of names everywhere, so that the project compiles and the tests can run again. Every panel (current conditions, rain and UV) must show exactly the same values, units, captions and colours as before.

Each panel builder in Panels returns a PanelData. The current-conditions builder puts the rounded temperature (or "–") in the large slot, "°C" as its unit, the humidity label under it and the heat colour as the accent. Cloud and wind labels go on the right. The rain builder reuses the same slots. The dry case shows "0" with "mm", "sin lluvia", a grey accent and "próximas 24 h". The wet case shows the formatted total, "desde las N h" in local time, a colour and label for the peak, and "próximas 24 h". The UV builder shows the index, its label and colour, then either "prot. from–to h" or "sin riesgo", and "índice UV". The arguments are named tempValue, tempUnit, tempCaption, cityAccent, rightCaption and rightSubtitle. I need to confirm what PanelData declares, but the code around it probably expects bigValue, bigUnit, humidity, bigColor, cloud and wind.

The cause is a naming drift across several files. The panel code already reads hour fields such as time, humidityPercent, cloudPercent and windKph, and it reads fromHour and toHour on the protection window. Meanwhile the mapper builds HourPoint with date, precipitationMm, cloudCoverPct, humidityPct and uvIndex. Uv builds ProtectionWindow with startHour and endHour. I could rename the model classes to match the callers instead, but the slot names that already exist in PanelData and the hour model are the ones most code depends on. So I will align the callers: the PanelData arguments here, the HourPoint, day and AlertInfo fields in SnapshotMapper, and the window fields in Uv. Some slot names are not a perfect fit. The rain and UV panels put "sin lluvia" or a UV label into the humidity slot. That is acceptable, because the slot only fixes where the text is drawn.

Only the names change, not the behaviour. The dry rain panel still passes nothing for cloud, so it keeps whatever default PanelData gives that slot, probably null. A missing current hour still gives "–" with an empty unit and no colour. The protection window is still searched on the next day when today has none. Other code may still use the old PanelData or HourPoint names, probably the renderer and any existing tests, and those need a look as well.

Tests should check the values in each slot. For the dry rain panel: bigValue "0", bigUnit "mm", bigColor 0xFF8B8B8B and wind "próximas 24 h". For the UV panel, cloud should be "prot. X–Y h" when there is a window and "sin riesgo" when there is none. For the current panel, bigUnit should be empty when the temperature is missing. The whole module must also compile.